When the example runs a menu action, it prints the data models of the top window and of each window that opens. When that window is a wizard, it stops there, so the first page's model, where the real input lives, never gets printed. I want the example to also open and print each wizard's current page, so the walk-through shows what a page actually holds.

Today SJctrExample signs in, opens the top window and prints it. It then selects the menu action, which defaults to ACT_CREATEPOOLS, and for each related display it gets back it prints "window 0x…" with the result of open(uc, w). For a wizard that result is only the window's own model. The page that carries the fields lives behind the wizard's data controller. The new wizard tests already reach the page by getting the controller, casting it to SJctrWizardWindowDC and calling getCurrentPage(), then calling SJctrExample.open on that page. So the example can follow the same path.

A menu action might open a window that is not a wizard. So I check whether uc.getDataController(w) is an SJctrWizardWindowDC before casting, and skip windows that aren't. I only walk the current page, not the confirm page, since the example should not press Finish. I print the page labelled with its dispId in hex, right after its window. I also update the class comment to mention the page. No other callers depend on this output.